The upload activity decides on its WebView behaviour by comparing Build.VERSION.SDK_INT against bare numbers such as 19 and 16. Elsewhere in the codebase the same habit shows up: preference categories compare against 19, and swipe-back setup passes a bare 1 for the edge. Readers have to remember what each number means, and a mistaken value would be easy to miss in review. The wanted outcome is that these checks name the Android release or edge they mean, so the intent can be read directly. App behaviour on every device must stay exactly the same.

In this activity the WebView setup turns on a hardware layer and sets a desktop Safari user agent when SDK_INT is 19 or higher. The handlers for PostButton, PhotoButton and LocationButton choose the URL-encoded clickScript selector when SDK_INT is greater than 16. Otherwise they fall back to nameClickScript. All of these are raw integers. The comments next to them ("On API 19 and up", "Above API 16") are the only hint of which release is meant.

My plan is to swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19 and JELLY_BEAN for 16. These constants are compile-time ints with exactly those values, so the generated comparisons do not change. I leave each operator exactly as it is: ">=" stays ">=", and ">" stays ">". It is tempting to rewrite "> 16" as ">= JELLY_BEAN_MR1" so the level that actually runs the branch gets named. I'll resist that, because a one-character operator change is the kind of slip this cleanup is meant to prevent. Using JELLY_BEAN with the same ">" keeps the boundary obviously identical. The comments about API 19 and API 16 still read correctly next to the named constants, so I keep them.

The same treatment applies elsewhere. In PreferenceCostumeCategory, "<= 19" becomes "<= KITKAT" in both branches. The swipe-back calls in MiniDialog and ListDialogClass pass a bare 1 as the edge. I'll replace it with SwipeBackLayout.EDGE_LEFT, assuming that constant equals 1 in the library in use; that still needs a check against the dependency before I rely on it. I should also search the project for any other SDK_INT comparisons against literals so the convention ends up consistent.

Because nothing changes at runtime, a new unit test adds little. What matters is keeping the boundaries intact. A device or emulator check on API 16, 17 and 19 should confirm that the button click path and the user-agent and layer-type setup match what they did before. A build with lint enabled should also stop flagging these comparisons.